In the monotonic propagation analysis, assigning a variable inside one branch of a split changes the lattice value that sibling branches also see, because they share one lattice. Each branch should keep its own assignments so the propagation results stay correct per path.

Today assignVariable casts the incoming token straight to NdMonotonicPropagationToken and writes the new lattice element into it. When control splits, the branches probably hold the same token, so they share one lattice, and a write in one branch leaks into the others. The fix is to write on a copy scoped to the variable's segment, using token.cloneOnSegment(varName). That keeps the copy small, and the token that assignVariable returns carries the change forward. Copying the whole token at every split would also work, but it costs more and touches every split site. A per-variable clone is local to the one place that writes.

I also need to check callers. Any caller that drops the return value and keeps using the original token would miss the assignment. One such place is the function-definition flow. It calls enterSubFlow(vx, sv, t) and then returns t, so it throws away whatever token enterSubFlow produces. That path must return enterSubFlow's result. Other callers of assignVariable are worth a quick look for the same pattern. A test should assign different values to one variable in two branches of a split and check that each branch sees only its own value. A second test should check that a function definition still passes the sub-flow's token on.